The page manager repository casts the data of successful local and remote responses to PageManagerData by hand, even though the response type already carries that type. The redundant casts are noise and would hide type mismatches. Please clean them up without changing behaviour.

In the repository's page manager fetch, the cached result from dataSourceLocal.getPageManager is checked for ResponseState.Success, and its data is cast to PageManagerData to read modifiedDate. The remote result from dataSourceRemote.getPageManager gets the same cast before it is passed to pmLocalRepository.insert and returned. If these calls return a ResponseState typed with PageManagerData, which the smart cast after the `is ResponseState.Success` check probably relies on, the casts add nothing. They also hide the typing: an unchecked `as` would compile even if the signature later changed, and then fail at runtime.

I'll drop both casts and read `data` directly. This only compiles if both data sources declare the PageManagerData type parameter, and I should check that they do rather than assume it. The behaviour stays the same: the isForceUpdate logic, the needToCall decision, the insert and the fall-through to the cached result are untouched. No new test is needed. Existing tests covering the local-hit and remote-refresh paths should still pass.